The fields in the ticket prices view model factory carry names that do not match what they hold. An ApiService2 is called appContext, a DataSource is repository, a ReceiptRepository is coordinator, and the NavigationHelper app state is client. The view model uses the same client name. This misleads anyone wiring or reading the code. The names should describe their types and roles, and behaviour should stay exactly the same.

Today TicketPricesViewModelFactory stores four constructor arguments as public final fields named appContext, repository, dispatcher and coordinator. Only dispatcher actually names what it holds. It also has a mutable public NavigationHelper field called client, and create() copies that into the view model's own client field. The javadoc on both fields already calls this "the app state", and TicketPricesViewModel exposes it through a static appStateOf accessor, so the intended name is clear. I'll rename the factory fields and constructor parameters to apiService, dataSource and receiptRepository, and rename the state field to appState in both the factory and TicketPricesViewModel. Renaming only the factory would leave the create() hand-off reading appState into client, which keeps the confusion alive. I'm leaving the view model's other oddly named members, such as ticketRepository holding a Dispatcher, for a separate change. That keeps this one narrow.

These are public fields, so every external reference has to move with them. The AppComponent injector assigns f.viewModel2.client and needs to become appState. appStateOf in the view model must return the renamed field. Other callers that read these fields directly, perhaps the fragment or tests, still need a search. A test should check that create() returns a TicketPricesViewModel whose appState equals the factory's appState, and that appStateOf returns it.